The sticker pack list's diffing still refers to the old sticker entry type and its fields. The adapter now holds sticker list items, and a sticker's data no longer exposes the old `status` and `id` fields. Sticker items should be told apart by their pack folder and count as changed when their extra data differs. Ad entries should keep matching each other, and stickers should never match ads. Without this, list updates and animations for sticker packs break or come out wrong.

Today the type-11 branch of ItemDiffCallback casts both items to StickerEntry. It treats two StickerItems as the same item when `data.id` matches under j.a. It treats their contents as equal when equals holds and `data.status` also matches under j.a. Every other pair falls back to equals for contents. For identity, any StickerNativeAdItem matches any other ad entry, and a sticker never matches an ad. StickerPackAdapter is now typed on StickerListItem, and the sticker data now exposes `getFolder()` and `getExtra()` instead of those fields. So the casts and field reads have to follow. The folder is probably the natural stable key for a pack. The extra data is the piece that can change while equals still holds, which is why it sits in the contents check.

I am keeping the structure as it is: the instanceof checks, the ad-matches-ad rule and the equals fallback. I am only swapping the types and the fields, and I am updating the comment so it names `data.extra`. The adapter side needs a cast of ItemDiffCallback(11) to DiffUtil.ItemCallback<StickerListItem>, with unchecked-cast suppression, because the callback is not generic over that type. The import of StickerEntry goes away, and other users of it still need a look. A test should pin down four things. Two sticker items with the same folder are the same item. Items with equal fields but different extra are not the same contents. Two ads match each other. A sticker and an ad never match.